When an exam paper is submitted from the answer card and the server accepts it (code 200), the submission-result event for the training class is never sent. Screens that wait for that result don't update. After a successful submission, that event should go out.

Today, after submitting, the handler checks the head code. On 200 it shows "提交成功" and posts the homework-success and exam-pager-back events. Other codes, such as 57 for an already-submitted paper, show a message. After that, a block builds an EventSubmitQuestionAnswerResult with trainingClassId, but it is gated on !showAnswerCard && submitSuccess. Nothing in this class ever sets submitSuccess to true, and the existing comment admits as much. So that block is effectively dead unless some other path sets the field, and that still needs a look.

The smallest fix is to set submitSuccess = true inside the 200 branch, so the existing gate works as intended. I also update the comment to describe the real behaviour. Failure codes, including 57, must leave the flag unset. A test should check that a 200 response with showAnswerCard false posts the result event, and that non-200 codes, or showAnswerCard true, do not.